TicketPaymentViewModel no longer fits its base class or the payment types it works with. PurchaseViewModel now exposes its available payment types and view state as functions instead of properties. The payment method and payment request types have also changed how callbacks are attached and what the request's fields are called. The ticket payment screen has to build again against these contracts without changing what it does: purchases stay blocked, asking for a view state still fails, the available channels come from the product vendor, and payment starts with zero amounts.

Today TicketPaymentViewModel overrides isPurchaseBlocked, viewState and availablePaymentTypes as getter properties. In init it assigns paymentCallback to the selected payment type's callback property. In startPayment, when a PayExPaymentType is selected, it builds a PaymentRequest with ticketAmount, totalAmount and chosenPaymentItem. The base PurchaseViewModel now declares getAvailablePaymentTypes() and getViewState() as abstract functions, and its own code calls them that way. The property overrides therefore no longer match anything, and the class fails to compile. isPurchaseBlocked probably moved to a function in the same way. I will confirm that against the base class.

My plan is to turn each override into a function with the same body. isPurchaseBlocked returns true. getViewState throws NoSuchMethodException with the same message. getAvailablePaymentTypes delegates to productVendor.getPaymentChannelsFor(selectedPaymentType).paymentChannels. In init I call setCallback, as the base class already does in initialSelectedPaymentType. For the PayEx request I move to the new parameter names: price and vat both get BigDecimal.ZERO, and the payment item goes into paymentOptionData. That keeps the all-zero intent of the old ticketAmount and totalAmount. The callback reference here needs a look. The base class still passes paymentCallback to setCallback, while this class would use a callback under another name. I need to check that both refer to the same callback instance, otherwise PayEx results would go somewhere else.

One edge case carries over unchanged. Base members such as paymentTypes, selectedPaymentAmount and purchaseAmount now call getViewState(), which throws in this class. Anything that touches them on a TicketPaymentViewModel will still fail, as it did before. A test should pin down four things: isPurchaseBlocked() returns true; getViewState() throws NoSuchMethodException; getAvailablePaymentTypes() returns the vendor's channels for the current selection; and startPayment with a PayEx type sends zero price and vat, the given item, and the view model's callback.